The picture list item in PicImageFactory loads images through Glide, but it names the library's types with short, unclear identifiers: the entry class, the transformation array type, the crop transformation, the request listener and the target in the callbacks. Nobody can tell at a glance what the loading chain does. The types should be referred to by the library's real, descriptive public names, matching the other image factories and the splash screen. Loading, placeholders, cropping and the isThumbLoaded flag must behave exactly as today.

Right now the item picks original_img_url for topic images and img_url otherwise. It loads that URL as a bitmap with PREFER_ARGB_8888 and DiskCacheStrategy.ALL, and uses placeHoder for both placeholder slots. It applies one bitmap transformation, built from the class named e, which is probably a center crop. It attaches an anonymous listener: on success it sets bean.isThumbLoaded to !bean.isTopicImage, and on failure it returns false. The problem is readability. The entry point, the transformation array type, the listener type and the target parameter type in both callbacks are unclear single-letter or suffixed names. A reader has to guess what the chain does.

I will swap only the type references for the library's descriptive names. That covers the imports, the static entry class, the transformation array and its crop element, the listener's generic type, and the target parameter in both callbacks. The chained method calls and the overridden callback names (a, b, l) stay as they are. The listener overrides must match whatever method names the library classes in the build declare, so renaming those is a separate and riskier step. Keeping this to type names means the runtime path does not change. The flag logic, both return values and the comment about the text updating while the view is GONE all stay untouched.

The same renames go into ImageFactory, PicFactory (its drawable builder, drawable resource and view-target cast) and SplashActivity. Other places that still use the old names need a look so the project compiles consistently. To verify, I'd confirm it builds, and that a non-topic image still marks isThumbLoaded true while a topic image leaves it false. I'd also check the crop still applies and that a failed load still falls through to the placeholder.